TaxiGameConditions leans on three project-local helpers (a bespoke drive-state pair type, a text-matching helper and an encoding-registry hash helper) for work that a general pair, the standard case-insensitive string comparison and the shared boolean hash combiner already do. Callers that already hold the previous and current drive states as an ordinary pair have to convert them before building conditions. The class should take that ordinary pair directly and use the common utilities. Matching, equality and hashing must behave as they do today.

Today the class stores the previous and current drive states as a DriveStatePair, which is exposed as a public field and taken by the constructor. It checks whether the current DriveState is in a set of states by comparing names with TextMatching.equals, with the ignore-case flag set to true. Its hashCode folds the two termination and waiting flags in through EncodingRegistry.combineBoolean. None of these needs a class-specific helper. I switch the field and the constructor parameter to kotlin.Pair, because that is probably what the drive-state code produces anyway. The name comparison moves to kotlin.text.StringsKt.equals with the same true flag, and the hash step moves to StringUtil2.combineBoolean.

Null handling in the loop matters most. A null entry turns into a null name, and the standard equals treats null against a non-null name as unequal, so a null entry still never matches. The case-insensitive match still lets "driving" match DRIVING. In hashCode I keep the arguments and the multipliers of 31 as they are. Whether StringUtil2.combineBoolean combines a boolean exactly as the registry helper did still needs a look. If it does not, hash values change, though equal objects still get equal hashes. The hash of the pair itself now comes from kotlin.Pair, which is structural, so equality of conditions that hold the same states stays consistent.

The raw kotlin.Pair type drops the element types, so every caller that builds TaxiGameConditions, or reads prevAndCurrentDriveStates and casts its first and second elements, needs updating. Those call sites need a search. Tests should cover these points. A lower-case state name matches its enum constant. A null entry in the set does not match. Two conditions built from equal pairs and equal fields are equal and have the same hashCode.